In the account center, a tab's view can be torn down and built again, for example when its fragment is detached and attached again. When that happens, the gift-code tab and the notice tabs do not cope. They try to subscribe to events a second time, and the notice list comes back empty instead of keeping the notices it already had. The notice list also seems to keep receiving events after the notice dialog is closed.

Recreating a tab's view should leave it working and showing the same rows. A closed dialog's lists should stop being fed.

Separately, asking for the loading dialog without an activity should give back no dialog rather than fail.

Right now NumberCaseFrgment, NewMessageFragment and NoticeListFragment all call EventBus.getDefault().register(this) in onCreateView. Each keeps its inflated mConvertView across view recreations, so onCreateView runs again on the same instance while the subscription from the first run is still live. Greenrobot's EventBus probably rejects a second registration of the same subscriber, so a detach/attach of the tab likely breaks there.

NoticeListFragment has a second problem: it builds a fresh CommonAdapter on every onCreateView, so a recreated view loses the notices the old adapter held. Its subscription should end in onDestroy, and that is the point I will test against.

I could move registration to onStart/onStop or pair it with onDestroyView. But these fragments deliberately outlive their views, and their comments tie the subscription to the fragment's life, not the view's. Unpairing on view teardown would drop events that arrive while the view is gone.

So I keep registration in onCreateView but guard it with isRegistered. In NoticeListFragment I create commonAdapter only when it is null, and I make sure it unregisters in onDestroy. For the loading dialog, showDialogForLoading with a null activity should return null; that change lives in LoadingDialog and I still need to look at its current handling.

For the test, I add a small helper that detaches and then attaches a child fragment by tag through the dialog's child fragment manager, using commitNow so each step completes synchronously. For the gift-code tab, after recreating "numberCaseFrgment" the list must again hold its 2 codes. For the notice dialog, I recreate both "newMessageFragment" and "noticeListFragment" and assert the list's row count is unchanged. Then I dismiss the dialog, pump briefly, and assert the notice list fragment is no longer registered on EventBus. Finally, showDialogForLoading(null, …) must return null.